Our binding classes implement a project-local `ViewBindingHolder` interface instead of the standard AndroidX view binding contract. Generic code written against the library type can't accept them. They should all conform to the AndroidX `ViewBinding` interface so they work with standard tooling.

Every binding class, such as `LayoutRootBinding`, `CardLayoutBinding`, `AddressBinding` and `FragmentIndividualEmailBinding`, implements our own `ViewBindingHolder`. `BindingViewHolder` bounds its type parameter by it too. So these bindings sit in a parallel hierarchy that anything expecting `androidx.viewbinding.ViewBinding` won't accept. The interface probably only carries `getRoot`, which means switching to the AndroidX interface is a type change. Each binding already exposes a root view, so no behaviour should move. I'd rather use the library type directly than keep our interface extending it. That avoids two names for the same idea.

This click dispatcher holds `nameFragment.binding` in a local typed as the old interface and then casts it to `FragmentIndividualNameClientBinding`. That local now needs the `ViewBinding` type, and the fragment's `binding` field probably changes type alongside it. The cast still works as long as the field holds that concrete binding. Every remaining reference to `ViewBindingHolder` needs a look. A compile check is the real test. Beyond that, a check that the name screen still reads the first-name field confirms the cast path is intact.